Channel switching in live TV plays the wrong thing since the channel model was reshaped. `streamUrl` now holds the Xtream stream id, or the M3U entry's URL, and the stored playable URL lives in `favoriteStreamUrl`. The switch code still reads the old fields, so it can hand a bare id to the player or build a broken Xtream path. Switching should resolve URLs the same way the other live playback paths do.

Right now `channelSwitchCoroutine` seeds `resolvedUrl` from `channel.streamUrl` and takes `serverStreamId` from `channel.streamId`. The loaders now fill the model differently. `XtreamParser` puts `stream_id` into `streamUrl` and `favorite_stream_url` into `favoriteStreamUrl`, and `LoadChannelsAction` does the same mapping. So the old reads pick up the id as if it were a URL, and the id slot no longer matches. The fix is to seed `resolvedUrl` from `favoriteStreamUrl` and use `streamUrl` as the server id. That keeps the precedence: `directSource`, then the favorite URL, then the account-built URL. The Xtream form stays base/live/user/pass/id.extension with one trailing slash removed, and the raw `streamUrl` covers M3U. The comment needs updating too. I also switch source creation from `app.player.MediaSourceHelper.create` to `createMediaSource2`, matching the freeze watchdog, so both paths build sources the same way and keep passing the referrer.

The later fallback code probably keys on an empty `resolvedUrl` and still needs a check against the new fields. The no-account early return stays as it is, after the index and count are updated. Tests should cover four cases. A non-empty `directSource` wins. A non-empty `favoriteStreamUrl` is used as-is. An Xtream account with an empty favorite URL builds the path from `streamUrl` with no double slash. An M3U channel falls back to its raw `streamUrl`.